The password show/hide toggles on the bind-mobile and reset-password screens set the field's input type with bare hex or decimal numbers. Readers have to decode these values to know which mode is meant, and typos go unnoticed. The toggles should state their intent through the platform's named input-type values, with no change in what the user sees or how the field behaves.

In LJBindMobileActivity the toggle calls etPassword.setInputType with 0x000000081 to mask the text and 0x000000091 to reveal it. The comments beside these calls explain that 0x81 is TYPE_CLASS_TEXT with the password variation and 0x91 is the visible-password variation. LJResetPasswordActivity does the same with 0x00000081 and 0x00000091, and it also sets the initial type with the decimal 145, which is 0x91. The values are correct, but the meaning lives only in comments and in the reader's head, and the mix of hex and decimal makes it easy to miss that 145 is the visible-password type.

I'll build each value from android.text.InputType as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This yields the same 0x81 and 0x91, so behaviour is unchanged. Both activities need the InputType import. The cursor reset through Selection.setSelection and the isShowPW flag stay as they are. A test should toggle twice and check that getInputType() equals each composed constant, and that the reset screen starts in visible-password mode.